The preview binders no longer compile. The shared base they extend now declares `hasPreviews` and `bindPreview` with a `MutableList<Any?>` payload list, and these overrides still take `List<Any>`. They need to match again, so that progress-only partial rebinds of the popular vio tiles keep working.

Today `PopularCalveVioBinder` overrides `hasPreviews(payloads: List<Any>)` and `bindPreview(position, preview, payloads: List<Any>, holder)`. The base class is probably reworked in the same sweep, since `PreviewDelegate` moves to a new parent and other binders rename `supports`/`bindHolder` to `matches`/`bind`. It now types the payload list as `MutableList<Any?>`, which is what a RecyclerView-style adapter hands over. In Kotlin an override must match the parameter type exactly, so these methods stop counting as overrides. I only change the two signatures. The bodies already cope with nullable elements: `payloads.first() is VodProgressPayload` is false for null, and `firstOrNull() as? VodProgressPayload` tolerates null. Behaviour stays the same.

`CalveVioBinder` already has the identical signature change. A test should pin down three cases: an empty list means a full bind, a leading `VodProgressPayload` means a partial progress-only bind, and a null or other first element falls back to a full bind.